On the watch list screen, the shimmer loading placeholder grid gets visibly wider gaps between its items each time it is shown again, for example on a refresh or when the view is re-set up. The spacing should stay the same every time loading is displayed.

Each time the shimmer setup runs, it builds a fresh GridLayoutItemDecorator, configures it with spacesItemDecoration(15, 3), and adds it to fragmentWatchListBinding.shimmerWatchlist. RecyclerView keeps every decoration it is given, so repeated calls stack them and the offsets add up. The placeholder items drift further apart each time the loading state is shown. The GridLayoutManager is also recreated on each call, but a layout manager replaces the old one, so that part does not pile up.

The smallest fix is to add the decoration only when shimmerWatchlist.itemDecorationCount is 0. I could instead remove the old decoration before adding the new one, but that means holding a reference to it, and the spacing values never change here, so one decoration is enough. The check assumes nothing else adds a decoration to this RecyclerView. That seems probable, but it still needs a look. A test should run the shimmer setup twice and check that the decoration count stays at 1.